In TileLayer, the field holding the map's total pixel height is called viewHeight. That name suggests the height of the visible viewport, not the full height of the tile map, which misleads anyone reading the culling and clipping logic in drawTiles. Rename it so it plainly describes the whole map's pixel height, with behaviour unchanged.

The field is set in the loading code as height * tileHeight, which is the full pixel height of the tile map. The viewport comes from clip instead. drawTiles uses the field three times. It skips drawing when offsetY plus the height is at or below zero, or when clip[3] is at or below offsetY. It also caps y2 so the drawn span does not pass the map's bottom edge. Calling this value "view" height invites confusion with clip[3], which really is the view height. That makes the early-return test hard to check. I'm renaming it to mapHeight because it says what the value measures.

This is a pure rename inside a private field, so nothing outside the class can depend on it. I need to update the declaration, the assignment, all three uses in drawTiles, and the comment that says setTiles must run first so tileHeight is non-zero. I'll keep that comment's meaning. The conditions, bounds and arithmetic stay exactly as they are. No new test is needed, though existing rendering behaviour should be identical, and a quick compile confirms no references were missed.